When a location listener's onLocationChanged callback triggers another location-change dispatch on the same service, the outer dispatch loop gets disturbed and listeners can be skipped or notified wrongly. Each dispatch should notify exactly the listeners registered when it began, even when dispatches nest.

Right now dispatchChanged copies listeners into a single tempListeners field on DefaultLocationService, clearing it and refilling it each time, then iterates it. The comment promises that a callback which adds or removes a listener won't disturb the loop, and that part holds. But if a callback causes dispatchChanged to run again, the nested call clears and refills the same list the outer for-each is still walking. That should probably surface as a ConcurrentModificationException, or at least leave the outer loop working over a list it did not take. Because the snapshot is shared state, reentrancy breaks it.

The fix is to build a fresh local ArrayList from listeners on every call and drop the field entirely. The cost is one small allocation per dispatch, which is fine for location updates. I also need to check whether any other code reads tempListeners. The comment should say that nested dispatch is covered too. A test should register a listener whose callback dispatches again and adds or removes a listener. It should then assert that the outer loop finishes and notifies every listener from the original snapshot.